The manager class carries small pieces of clutter that make it harder to read and maintain. An empty mission array is built through a throwaway temporary, loop and getter bodies copy values into locals only to pass or return them, a mission id is built by concatenating an empty string with a value that is already a string, and the same storage file name is typed out as a literal in three separate methods. I want this tidied so the intent is obvious and the file name lives in one place, with no change in behaviour.

Several spots in the manager add indirection without adding meaning. When the mission array is null, the code declares a local empty array and assigns it, and the loop that follows copies each element into a local named _missions (the same name as the earlier array, which is confusing) before calling addMission. When building MissionData, the id is "" plus String.valueOf of the list entry, and the empty-string prefix does nothing. getItemList and getItemInfoList each store the store's result in a local and immediately return it.

The more important issue is the literal "sub.1.spw.obb". It appears in saveTrialStartCount, in the loader method, and twice in removeTrialStartCount. If someone renames the file in one place and misses another, writes and reads go to different files with no compile-time warning. I will refer to SPWFileManager.TRIAL_SAVEFILE in all of those calls. I still need to confirm that this constant exists in SPWFileManager and holds exactly "sub.1.spw.obb", and define it there if it doesn't. Otherwise existing stored data would silently stop being found. Placing the name on the file manager makes more sense than a private constant here, because that class owns the storage calls.

The other simplifications are mechanical. new int[0] is equivalent to the empty initializer. Passing mission[i] directly is the same call. String.valueOf already returns the string form, so dropping the prefix leaves the id unchanged. Returning the store's result directly returns the same list reference. The numeric parsing around the stored count and the order of the delete and re-read calls stay exactly as they are, since this pass is meant to be behaviour-neutral. Related cleanups of the same kind in other classes go along with it.

A test should check that saving a count and then loading it returns the same value through the shared name. It should also check that a file written under the old literal name is still read after the change. For missions, it should check that a null array adds nothing, and that ids come out as plain decimal strings with nothing prepended.